The cleanroom batch transfer object holds its batch quantity as an int, while the other whole-number values on the batch, such as the internal batch card number, the cloned batch number and the machine compartment and washing process IDs, are longs. A quantity delivered as a long has to be narrowed to fit, which means casts wherever it is filled and a real risk of overflow on very large batches. The batch quantity should be carried as a long, so it can be passed through without narrowing. The object's other properties should behave exactly as they do today.

Today DTOCleanroomBatch declares batchQuantity as an int, and getBatchQuantity and setBatchQuantity use int too. The same class already stores several whole-number values as longs: internalBatchCardNumber, clonedBatchNumber, machineCompartmentID, washingProcessID and batchCardEmployeeID. The quantity is the outlier. It is a count of items in a batch, and it is probably filled from a query or a summed total that yields a long. Every such write then needs a narrowing cast, and on a large enough value that cast would silently wrap.

The cleanest fix is to widen the field, the getter and the setter to long together. I could instead leave the field alone and cast at each place that fills it, but that spreads the narrowing around and keeps the overflow risk. Widening in the object itself puts the decision in one place, and existing callers that pass an int to setBatchQuantity still compile, because Java widens int to long automatically. Widening the type does not change any stored value.

What can break is the read side. Any code that assigns getBatchQuantity() to an int, or does int arithmetic on it and stores the result, will stop compiling and needs an explicit decision. In most places that should simply become long. Anything that maps this object by reflection or by declared type, such as a persistence or serialization layer, a client model or a report template, needs a look too. If PersistentObject is serialized between tiers, a peer built against the old int type would not read the new form, so both sides should be deployed together. I have not checked whether this class declares a serialVersionUID, so that needs a look as well. Other objects are picking up long identifiers in the same round, for example the SDO number on the purchase order header. That suggests the wider type is the intended direction rather than a one-off.

While I am in the class, I want to regroup the declarations so the batch's own descriptive data sits together near the top. That covers the repair flag, the washing process duration and description, the internal batch card number, the customer container, delivery date and route lists, the machine and compartment codes and ID, the remark and the plant department description. The lifecycle user/date pairs (washing, drying, rejected, cancelled and so on) would follow after that. Each accessor pair moves with its field, so no property is added or dropped and each accessor keeps its signature; only batchQuantity changes type. I also want a blank line separating the project import from the java.sql and java.util imports. None of this reordering changes behaviour, because field order in the source has no effect on getters, setters or equality here.

One edge case is the default value. An unset quantity is 0 as an int and stays 0 as a long, so callers that treat zero as "no quantity" are unaffected. Negative values are neither rejected before nor after the change, and I am not adding validation, since that belongs to whoever computes the quantity.

A test should pin down that a quantity above Integer.MAX_VALUE survives a set followed by a get unchanged. It should also show that a small value set from an int reads back equal. If there is code that fills this object from a query, a test there should check that the quantity arrives as the full long without any cast. Where the object crosses a tier boundary, a round-trip through that path would catch any side still expecting an int.